The Screen singleton's "margin" and "offset" names are misleading. The "margin" actually holds the 240×320 logical view size, and the "offset" holds the real canvas dimensions. EMidlet's setUserCanvas also takes a Scene, not a canvas. Rename these so callers can tell what they're setting.

At boot, EMidlet passes the canvas width and height to setOffset and the fixed 240×320 to setMargins. Every reader treats those values as sizes. GameScene centres drawing by translating with (offset − margin) / 2 and clears with an offset-sized fillRect. ScrollLayer clamps its camera using the margin as the view size. GameScreen fills a margin-sized background. WrappedText caps text width by offsetX. So "margin" really means view size and "offset" really means canvas size. I'm renaming the Screen fields, setters and getters to view/canvas width and height, and renaming setUserCanvas to setScene to match what it stores. Scene's javadoc link changes with it.

This is a pure rename, so no behaviour should change. I could keep the old names as deprecated aliases, but that would keep the confusion alive. Every caller needs updating instead, including GrolakMidlet, GameScene, ScrollLayer, GameScreen, WrappedText and EngineTest, plus any others a project-wide search turns up. The boot test should pin down that after startup getViewWidth returns 240 and getCanvasWidth returns the canvas width.